The highlighted-text helper `buildHighlightedText` takes its highlight style as a parameter of a type named `b0_2`, imported from `androidx.compose.ui.text`. That name is unclear and is not the usual Compose span style. Callers should be able to pass a standard Compose span style to highlight the starred parts of a string.

At present `String.buildHighlightedText` is a composable extension that takes `hightlightTextStyle: b0_2` and builds an `AnnotatedString` through `AnnotatedString.Builder`. It counts the `*` characters and, when there is more than one, probably applies the style with `withStyle` between the markers. Because the style parameter is typed as `b0_2`, callers cannot simply hand it a `SpanStyle`, and it is unclear what `b0_2` is. I'll switch the import and the parameter type to `androidx.compose.ui.text.SpanStyle`, which is the type `withStyle` expects for span styling. The star-counting logic stays as it is.

The misspelled parameter name `hightlightTextStyle` stays, so callers that use named arguments keep compiling. I still need to check every call site and make sure each one builds a `SpanStyle`. A test should confirm that text between a pair of `*` markers gets the given `SpanStyle`, and that a string with one star or none is left plain.